Trace-propagating wrappers around callbacks and async callables are made through several different helpers across the codebase: Callables, TracePropagation, TracedWrappers, TracedCallbacks, and more. In ChainedFunction the storeBytes callbacks and the UpdateStepsCallable still go through Callables. This inconsistency makes it hard to reason about how trace context follows async work, and easy to use the wrong helper. All wrapping should go through one shared TraceWrappers entry point, and the callbacks and callables should behave the same as before.

In ChainedFunction, two branches fire storeBytes writes, one on subscriptionsClient and one on accountManager. Each hands nvc.y an ActionCallback (codes 14 and 2) wrapped with Callables.f, running on DirectExecutor.INSTANCE. Each branch then returns nvc.q(null) without waiting on the write. A third branch builds a combined future with nvc.C over the argument list. Its .b call gets a callable made by wrapping UpdateStepsCallable with Callables.b, run on the UpdateBatch's executor. The single-letter names f and b are unclear, and other files in the same effort are moving to TraceWrappers.wrapCallback, wrapCallable and wrapFunction. So I want this file on the same API.

The plan is to swap in wrapCallback for the two storeBytes callbacks. For the UpdateStepsCallable I use an async-callable variant, wrapAsyncCallable. From the call site that looks like the right match, because the combiner's .b probably expects an AsyncCallable rather than a plain one. I need to confirm that signature and that wrapAsyncCallable exists on TraceWrappers with the right return type. If it doesn't, I have to add it. I also need to check whether the Callables import is still needed anywhere else in the file, and add the TraceWrappers import. The fire-and-forget structure, the executors and the ActionCallback codes all stay as they are.

Since behaviour should not change, a test should pin down that the trace context active when the function is applied is still seen inside ActionCallback and UpdateStepsCallable. The test should also check that a failed storeBytes still reaches the callback and does not affect the returned null future. Finally, the combined future from the UpdateBatch branch should still finish with the callable's result.